The image viewer screen has three problems. When a refresh or load-more request fails, the page counter stays advanced or reset, so the next load-more skips a page or starts over. When scrolling settles and no item is snapped, or the position does not match the list, the screen can crash. In the "shuoshuo" mode, posts with no image are added to the swipe list and show up as blank pages. The screen should resume paging correctly after a failed request, never crash on scroll, and show only posts that have an image.

Right now the refresh listener sets page to 1 and the load-more listener increments page, both before the request is sent. The failure callbacks only call finishRefesh() on the UI thread and leave page as it is. After a failed load-more, the next attempt asks for one page further on and a page is skipped. After a failed refresh, page stays at 1, so the next load-more asks for page 2 even though the list on screen may hold many more pages. I want to remember the value of page before each change in a prevPage field and put it back in both failure paths, the shuoshuo one and the other list. I could instead increment page only on success, but showData relies on page == 1 to clear the list, and the listeners already set page before the request. Restoring on failure keeps that flow intact.

In the scroll-idle handler, getChildAdapterPosition(snapHelper.findSnapView(...)) can come back as -1, for example when no view is snapped or the adapter has just changed. list.get(i) then throws. I'll break out of the switch when i is negative or not less than list.size(), and shareUpload won't be called.

In showData, when isShuoshuo is set, I'll skip beans whose getImg_path() is empty (TextUtils.isEmpty). Other modes keep every item. I need to add the TextUtils import if it isn't already there. One caveat: if a whole page gets filtered out, nothing new appears even though the request succeeded.

Tests should cover three things. A failed load-more followed by a retry must ask for the same page. An idle scroll with no snapped view must not throw. Shuoshuo data with an empty img_path must leave those items out of list.